The match-list callback for live matches implements an unclear interface `d.a.b.p.b_2` with a method `a`, and parses JSON through `d.f.d.l`, `g = true` and chained `a()` calls. Nobody can tell what it does. It should read as a plain Volley response listener that parses with Gson, with behaviour unchanged.

Right now `MatchListCallback` implements `d.a.b.p.b_2` and overrides `a(Object)`. It builds a `d.f.d.l`, sets its field `g` to true, then calls `a()` and then `a(str, RankingsData.class)`. From how it is used this is probably Volley's `Response.Listener` plus Gson's builder: `serializeNulls()`, then `create()`, then `fromJson`. I'll write those names directly so they say what they mean. `LiveMatchFragment`, `MensRankingLoader`, `PointTableSeriesLoader`, `AdsInitializer` and `SeriesMatchesListener` use the same pattern. They need the same rename so every listener lines up, and that includes the return type of `CommonUtils.clearList`.

The logic that selects the match must stay exactly as it is. The last entry with a matching id wins, no match leaves the screen unchanged, and a null matchId on any entry still throws. A test should feed in a list that has duplicate ids, and one with no match, and check that the same pages get built as before. I also need to confirm the raw `Response.Listener` still compiles against the Volley version in use.